Collecting slot names for a subproduct can crash with a NullPointerException when an index matches neither a regular media area nor a text media area. Separately, in portrait mode the width and height get swapped even when that makes the area wrong. Both should be fixed.

In two places, the code looks up a media area by index, falls back to getTextMediaArea when the first lookup finds nothing, and then calls getSlotName on the result. One place uses mediaArea1 and the other uses linkArea. If the text lookup also returns null, the call throws and the whole list build fails. The smallest fix is to skip that index and add nothing to the list. I could throw a clearer error or add a placeholder name instead, but callers probably expect only real slot names, so leaving the entry out is the safer choice. A test should use an index that has no matching area of either kind and check that the list is built without that entry.

In the sizing code, portrait mode always swaps MAX_WIDTH and MAX_HEIGHT. I want the swap only when MAX_WIDTH is greater than MAX_HEIGHT, so the result is taller than it is wide. If the bounds are already tall or square, the existing values should stay as they are. A test should check both orderings of the constants when getPortrait returns true.